`ToolsTrackerAdapter` still builds its rows from a binding class imported from the bare `databinding` package. Its sibling adapters in the general section (horizontal grid, marquee, marquee banner, diaper size, winner list, staggered category) are moving to bindings generated by the data binding library under `app.databinding`. The tools tracker row should follow the same setup. It should keep inflating the `item_tool_tracker_new_view` layout, with each row bound exactly as it is today, so the general section builds and behaves consistently with the other adapters.

Right now `onCreateViewHolder` calls the static `ItemToolTrackerNewViewBinding.inflate` with the parent's `LayoutInflater`, the parent, and `false`. The result goes into `ToolsTrackerNewInnerViewHolder`, whose `bindView` reads views off that binding. The only problem is where the binding type comes from. The other general adapters are switching to `app.databinding` classes created through `DataBindingUtil`, and this adapter should match them.

I'll inflate with `DataBindingUtil.inflate`, passing `R.layout.item_tool_tracker_new_view` explicitly and keeping `parent, false`, so the row is still sized by the RecyclerView and not attached. That means importing `R` and `DataBindingUtil`. I could call the generated class's own `inflate` instead, but naming the layout id keeps the resource visible at the call site and matches the sibling adapters. It also matters because the target type, `ItemAvatarBinding`, doesn't obviously correspond to this layout's name, and that naming is unclear to me. The view holder's constructor parameter type changes to the same class.

Two things still need a look. First, `DataBindingUtil.inflate` probably only yields a usable binding when the layout is wrapped as a data binding layout, so I need to confirm that `item_tool_tracker_new_view` is. Second, every view `bindView` touches has to exist under the same names on `ItemAvatarBinding`. A test should pin down that `onCreateViewHolder` returns a holder whose binding root comes from that layout and isn't attached to the parent. It should also check that `bindView` with a sample `ResponseGeneralData` fills the same views as before.